The Zipabox connector identifies graph dimensions with bare integers. These appear in the map from dimension to Zipabox attribute name and in the sensor-discovery branches that set `dimension`, for example 1 for temperature, 13 for luminance and 12 for cumulative consumption. Nothing ties these numbers to the shared unit definitions, so a reader cannot tell what they mean. They can also drift out of step with other connectors and with the history lookups that map them back. The connector should express every dimension through the shared, named data-type definitions, with no change in behaviour.

Right now the connector encodes graph dimensions as literal integers in two places. The first is `createAttributes`, which builds the map from dimension to the Zipabox attribute name. That map is used when fetching history, to decide which attribute of a device holds the graphed value. The second is the discovery loop that builds sensor devices from endpoint attribute definitions. There each branch assigns `dimension`: 3 for the current-consumption electricity device, 12 for cumulative consumption, 1 for temperature, 4 for humidity, 13 for luminance, 6 for pressure and 11 for the generic sensor fallback. The values in the two places have to agree, but the only link between them is someone keeping the numbers in their head.

The underlying need is readability and consistency across connectors. The same numeric codes show up in the ISS, ZiBase and JavaScript connectors, and those are being moved onto named constants on the common `Unit` class at the same time. Leaving Zipabox on raw numbers would keep one connector out of step. It would also make any later audit of "which code means what" harder.

I could give the connector its own private constants, but that only relocates the magic numbers. It still would not bind them to the values other code reads back. Using the shared `Unit.DATA_TYPE_*` names is the point, so I import `com.galnono.common.devices.Unit` and substitute names one for one. The substitutions are TEMPERATURE for 1, LUMINOSITY for 13, HYGROMETRY for 4 and PRESSURE for 6. In the map, ELECTRICITY replaces 3, ELECTRICITYACC replaces 12, CONSO_CURRENT replaces 16 and CONSO_TOTAL replaces 18. The generic fallback uses UNKNOWN in place of 11. I need to check that each constant's value really equals the literal it replaces, because the intent is zero behavioural change. Keys in the `HashMap` must stay distinct and match what devices report as their graph dimension.

There is one quirk worth keeping exactly as it is. Two different dimensions map to "CURRENT_CONSUMPTION" and two map to "CUMULATIVE_CONSUMPTION". That is deliberate, since both the older consumption codes and the electricity codes resolve to the same Zipabox attribute. Named constants make the pairing readable without merging the entries. Another thing to watch: if `Unit` defines these constants as `static final int` compile-time constants, everything works unchanged. If any of them were non-final or boxed, the map insertion would still work, but switch statements elsewhere would not, so I should confirm how they are declared.

Nothing else in this file needs to change. The graph-fetch path reads the dimension it is handed and looks it up in the map, so as long as the values are identical it behaves the same. Other connectors are being converted in step. Any remaining literal uses in this connector, outside the branches and map I am touching, still need a look so that the file ends up consistent.

For tests, the useful assertion is that the attribute map has the same seven key/value pairs as before, keyed by the named constants. Discovery should also still assign the same dimensions per attribute kind: electricity current, electricity cumulative, temperature, humidity, luminance, pressure, and the generic case. A small check comparing each `Unit.DATA_TYPE_*` value against its former literal would guard against someone renumbering the shared constants later.